In the video classroom "like" list, a teacher row whose avatar path is empty or relative shows no placeholder. Because rows are recycled, it can show the avatar of a different teacher that was previously bound to the row. Such rows should show the default placeholder instead.

In convert, the avatar ImageView is only touched when TeacherImgPath is non-empty and starts with "http". In every other case the method does nothing to the view. With a recycling adapter, the view keeps whatever bitmap the previous item left in it. Worse, a load that is still in flight for the previous teacher can finish after the rebind and overwrite the row. So the fix has to both reset the view and end any pending request.

I'll add an else branch that calls ImageLoader.getInstance().loadImage with a null path and the same arguments, including the 2131231215 placeholder. Going through the loader rather than calling setImageResource directly matters. A direct set would not stop an outstanding request from landing later. I'm assuming that loading null through ImageLoader clears the earlier request and shows the placeholder, and I still need to confirm that. A test should bind an http item and then a relative-path item to the same holder, and check that the placeholder shows and no late image replaces it.